When a user adds an account by entering the four-digit account PIN and the server replies that the PIN is not valid, the app does nothing. No message appears, the form just sits there, and no failure is recorded. The user should be told "Please enter a valid PIN" and stay on the form, and the failed verification should be recorded the same way other account-verification failures are.

Right now the presenter's validate-PIN callback only acts on a true isValidPin. It records the success metric and navigates to the account view. A false value falls through silently, and the comment there admits it: no metric, no message. Only a JSON parse failure records AddAccountAccFailure. The fix belongs in the presenter. I'll give the false case an else branch that registers AddAccountAccFailure with the same request array and calls showError with "Please enter a valid PIN". I'll update the comment to match. Putting this in the view or the test helper would be wrong, because the decision depends on the server response. The parse-failure path stays as it is, recording the metric only.

For the test, I want to reuse the steps that tap the account radio button, type "4321" and press continue. The existing sendPin bundles those steps with the assumption that the validate-PIN fragment comes to the front. So I'll split the input steps into their own helper, and sendPin will call it before it looks up the next fragment. The new test stubs the validatePin endpoint to return isValidPin false. It then checks four things: the snackbar text, that error_info is visible, that the same account-link fragment is still in front, and eventually that a registration request carrying MB_VERIFY_ACCOUNT_FAILURE reaches the backend. The metric post is probably asynchronous, so the test waits for it rather than asserting immediately. Whether showError also makes error_info visible still needs a look in the fragment.